The letters screen has no way to start a new private letter. The compose screen exists, but users cannot reach it from their inbox and sent box. The letters screen should offer a "write" button in its title bar that opens the compose screen, so users can actually send letters.

Today LetterActivity sets only its navigation title. It never sets up the right button in the title bar, so nothing on the letters screen leads to LetterSendActivity. The test for sending a new letter builds LetterSendActivity directly, which hides the missing entry point. I'll give the letters screen's right button the existing write label, R.string.letter_send_title_write, and a click listener that starts LetterSendActivity with a plain explicit Intent. No extras are needed, because the compose screen already asks for the recipient itself. It complains "请输入收件人" when the recipient is left empty.

The test should follow the real user path. It opens the letters screen with openLetters(), clicks its right button, and takes the next started activity from the shadow of that activity. It then builds LetterSendActivity from that intent. If the button were missing or wired wrong, getNextStartedActivity would probably return null and the test would fail. The rest of the test, from the title check onward, stays as it is.